When an app gives the speech SDK a save directory at init, FileManager.init ignores it. It still creates and trims only the default folders, either external storage or the app's files directory. The configured folders are never created or cleaned, so recordings may land in a folder that does not exist, and old files there pile up without limit. A path set in SpeechConfig should win here, as it already does in getDirectory.

Today init picks between two locations only. If write permission is granted and external storage is mounted, it uses the pcm and wav folders under im/speech on the card. Otherwise it uses the app's files directory. In each location it creates the folders, deletes files older than two days, and then applies the count cap. getPcmDirectory and getAmrDirectory, by contrast, already honour SpeechConfig's local path. So when a path is set, the directories that recordings are written to and read from are not the ones init prepares. The fix is a first branch for a non-empty getmLocalPath, checked before the permission test. That branch should build its folders through getPcmDirectory and getAmrDirectory rather than by repeating the path concatenation, so init and the writers cannot disagree.

The new branch should follow the same order as the others: make the folders first so the isDirectory checks pass, run DeleteFileTwoDayAgo, then run initFiles with COUNT_PCM and COUNT_WAV, so the cap counts only what is left. The doc comment needs updating to match. A test should init with a save directory and record, then confirm the result path sits in that directory's wav folder. It should reset the SpeechConfig local path afterwards so other tests keep the default location.